In the day-date calendar list, every time a row is bound (for example on scroll or refresh), blank placeholders get inserted into the data bean's own list. The underlying summary data grows and shifts with each rebind. Rows come out misaligned, and the data gets corrupted for anything else that reads it. Binding should leave the source data unchanged and pad only what gets displayed.

Right now onBindViewHolder takes the list from mSummaryBeans.get(position).getData() and works on that reference directly. It reads the seventh entry's title as the month label, then calls addBlankPlaceholders on that same list before handing it to the inner adapter. The result is that the bean's own data is mutated on every bind. RecyclerView rebinds a position many times, so the blanks pile up. After the first bind, index 6 probably no longer holds the month title, so the "digits followed by 月" parse and the lineColor check can go wrong.

The fix is to bind from a shallow copy, new ArrayList<>(...). The month is still read from index 6 before padding, the padding goes into the copy, and the inner adapter receives the padded copy. I could instead try to skip padding when it has already been done, but that depends on detecting placeholders and is fragile. A copy costs little. I should also correct the comment that says the bean's own list is padded. A test should bind the same position twice and check that the bean's list size is unchanged and that the month label stays the same.